In the YouTube player screen, the two string fields have swapped meanings. The field called videoId holds the full URL from the intent extra, and videoUrl holds the extracted ID. This is easy to misread. Someone who changes the share or playback code could pass the wrong value. The names should match what each field holds, and behaviour must stay the same: the player loads the ID and the share action sends the full URL.

Right now loadIntentExtras stores the extra read with videoUrlKey into videoId. initViews then runs AppUtil.extractYoutubeId on it and stores the result in videoUrl. onInitializationSuccess passes videoUrl to the player's a(...) call, which is unclearly named but is the load entry point. The share button sends videoId through AppUtil.shareText. The code works, but every name is the opposite of its contents. My fix is a pure rename: the extra goes into videoUrl, the extracted value goes into videoId, and the player and share calls use the swapped names. Data flow is unchanged. I could add comments explaining the inversion instead, but that keeps the trap in place. Renaming costs nothing because both fields are private to this activity. I also swap the declaration order so the URL comes first, matching the order in which the fields are filled.

This is part of a wider naming cleanup. Other screens get the same treatment: LocalStore fields become localStore, interviewType becomes sectionLabel, and so on. I leave the player call a(...) as it is. Extraction still runs in initViews after the extras load, and the wasRestored guard is unchanged. A test should check that, for a given URL extra, the player receives the extracted ID and the share intent carries the original URL.